The equipment-bind loop in KeybindManager uses a cryptic local name, gk, for the key code read from the config. Rename it to something readable, matching the wider cleanup of numbered or abbreviated locals in the GUI code, with no change in behaviour.

The loop reads each equipment slot's bind through JalvedexClient.config.getBind(i) into gk. It only proceeds when gk is greater than 0 and below prev.length. Then it captures idx and calls edge on that key to run equipmentSaver.load(idx). The name gk says nothing clear. The same pass over JalvedexGuiScreen and GuiDraw replaces names like cy2, hov2, cx2, ty2, prev2 and a2 with plain ones, so I'm bringing this loop in line. I'm picking key, since the value is a key code.

This is a pure rename. The bounds check, the edge callback and the captured idx stay exactly as they are, and so does the logout and period handling after the loop. I need to make sure key doesn't shadow or clash with another local, field or parameter in the enclosing method. If it compiles, that's settled for locals and parameters, but a field named key would still be shadowed without any compile error. No test should change, and existing keybind behaviour should still pass.